Tapping the clickable items in the home menu layout does nothing: the binding never passes a click on to anything on the home screen. Each tap should reach the screen's ad-item handler along with which control was tapped, so the home screen can respond. With no handler set, a tap should be quietly ignored.

HomeMenuBindingImpl builds its ClickHandler callbacks with their ids, for example 1 and 3, and says it implements ClickHandler. It has no _internalCallbackOnClick, though, which is the method ClickHandler.ClickListener needs. Without it, no click can leave the binding. The binding also types its adItem as eeh.BF.AdItem. The home screen is now VpnActivity, and its nested AdItem interface takes onClick(sourceId), so the import and the setAdItem signature have to move to VpnActivity.AdItem. The field and abstract setter in HomeMenuBinding have to move the same way.

I'll have the callback read this.adItem into a local and, only if it is non-null, forward the raw sourceId. I could switch on each id inside the binding, but that would spread the menu logic across generated-style code. AdItem already keys on the id, so the binding stays a thin relay. Reading the field once into a local keeps the null check and the call consistent if the setter runs at the same time.

A test should check two things. Clicking each bound view should call onClick with that view's callback id. With no adItem set, a click should not throw.